View holders want to get at a binding's top-level view through a field called `root`. KvnrStatusBinding only offers it as `rootView`, so those holders can't use this binding the way they use the others. It should offer the same root view under that name too.

KvnrStatusBinding stores its ConstraintLayout only in `rootView`, which the constructor assigns. The view holders read a field named `root`, so this binding does not fit the access pattern they expect. The same gap exists across many binding classes. FrameTextBinding has the opposite problem: it has `root` but lacks `rootView`. The fix is to make every binding expose both names for the same view.

I am keeping `rootView` and adding a final `root` field assigned the same instance in the constructor. That leaves existing readers of `rootView` untouched. Renaming the field would force changes at every current use site, and routing everything through a getter would not satisfy callers that read the field directly. Both fields are final and set once, so they cannot diverge. The other binding classes need the same treatment. A test should construct KvnrStatusBinding and assert that `root` and `rootView` are the same instance.